Sending a red packet currently means leaving the main screen through its "发红包" entry and filling the form on a separate screen. The content, total-integral and count fields should sit on the main screen itself and lead straight to choosing a payment type, with the same empty-field messages.

Today the "发红包" row in MainActivity's entry table opens SendRedPacketActivity, which holds the context, integral and count fields and goes on to PayTypeFromRedPacket. I'm moving that form onto the main screen: MainActivity looks up the three EditTexts and the send button. It checks each trimmed field in order, toasting "请输入红包内容", "请输入总积分" or "请输入红包个数". It then builds a LanBean and starts PayTypeFromRedPacket with it and the raw strings. The entry row goes away so nothing still points at the old screen. I also need to check the main layout for those view ids.

In RedPacketTest, both the refusal test and the form helper fetch the form through entry("发红包", ...). That row no longer exists, so they use the already-started main activity instead. The tests should still confirm each empty field gives its own message and that a filled form reaches PayTypeFromRedPacket. Integer.parseInt on count may throw on non-numeric input, so the layout's input type probably matters.